The base fragment helper that checks whether a fragment is usable is named canShowContent(), but it returns true when the fragment cannot show content, for example while it is detached. Every guard reads backwards, which invites inverted checks. The name should match what it returns, with no change in behavior.

In this fragment, onActivityResult returns early when canShowContent() is true, and onCommentsLoadFailed reports the error and hides the footer only when it is false. Other call sites use it the same way. ChooseReceiverTypeFragment and ChooseClassesFragment return an empty title when it is true because getString needs an attached context. ConfigTypeAnswerFragment stores its result in a variable named fragmentDetachedFromActivity. So the method really answers "cannot show content", and a reader who trusts the name gets each guard upside down. I'm renaming it to cannotShowContent() rather than flipping its return value. Flipping the value would mean negating every call site across the project, which is where an inverted-check bug could slip in. A rename keeps every condition exactly as it is.

The definition in the base fragment class still needs a look and must be renamed with its callers. The comments that mention the old name, here and in the other fragments, need updating too, or they will keep misleading readers. Nothing should behave differently. A test should confirm that onActivityResult still skips bindPresenters when the fragment is detached. It should also confirm that onCommentsLoadFailed calls actionListener.showError and hides the footer only while the fragment is attached.